In the BLE device dialog, two things go wrong after a scan. When a history entry is flagged connected, the dialog connects whatever device was last reported by the scan instead of that history entry. Also, newly found devices are appended after the trailing placeholder row instead of above it. The dialog should connect the correct history device and keep the placeholder as the last row.

Right now the post-scan check loops over historyDevices and sets found when an entry has connected set, but then calls connectDevice with BleDevice, the freshly built instance from the scan callback. Lookups work through BleDevice.equals, so that instance matches in lists but is not the object held in history. The flags and state on the history entry never reach the connect call. Connecting the wrong object also looks like a bug whenever the last scanned device is not the one that matched. I'll keep a reference to the matching history entry inside the loop and pass that to connectDevice. A separate lookup with indexOf would be redundant, because the loop already has the entry in hand. The method comment gets updated to say the connected object comes from history.

In onDeviceFound, devices.add(BleDevice) always appends to the end. When the list ends with an entry whose address equals PLACEHOLDER_TAG, that row should stay last. So I'll insert at the last index in that case and append otherwise, which also covers an empty list when last is -1. A test should check that the placeholder remains last after several finds, that appending works with no placeholder, and that connectDevice receives the history instance itself.